When a per-spread pairing array is supplied to the spread view, layout misbehaves. The width-measuring pass consults only the first flag for every spread, so measured widths don't match the spreads actually built. When the array is empty or shorter than the number of spreads, the final page can be paired with a page that doesn't exist. Spreads should be measured and laid out identically, and a final unpaired page should stand alone.

Two passes in this view decide whether page n starts a two-page spread. With singleFlags null, both use the same rule: pair when n > 0 and n < pgcount - 1. With singleFlags supplied, they diverge. The measuring pass pairs whenever the array is empty (length <= 0), with no check that n + 1 exists. Otherwise it reads singleFlags[0] for every spread instead of the current spread's entry. The layout pass does index by spanCount and pairs once spanCount runs past the array, but that fallback also skips the n < pgcount - 1 guard. So document.c(n + 1) can be asked for one past the last page, and widest can come from spreads that never get built.

I'll give both passes one expression: pair if spanCount is past the array or singleFlags[spanCount] is true, and always require n < pgcount - 1. I'm not simply wrapping the old first-pass test, because its index 0 is itself wrong. The fix assumes spanCount is advanced in the measuring loop the same way as in the layout loop, which I still need to confirm. Tests should cover an empty array with an odd page count, an array shorter than the spread count, and mixed flags. In each case the last page should be single, and the measured widest should match the widest spread laid out.